The older transfer-news screen for a team or competition no longer compiles or runs against the current app. It still uses the pre-AndroidX support libraries and older names from the shared fragment and activity base classes. Users who open a team's transfer news should again get the first tab showing moves into the team. The IN and OUT filters should split the moves correctly, with IN listing the newest first.

The transfer news fragment imports SwipeRefreshLayout and RecyclerView from the old android.support packages. It also relies on members of FollowDetailsListFragment that seem to have moved on. It calls Animations.animateIn after checking a shouldAnimate flag. It overrides createAdapter. It builds its TransferNewsAdapter from a field named details. The base class now probably exposes shouldAnimateIn, Animations.fadeIn, getAdapter, a followDetails field, and an abstract getFragmentName, so this class needs to follow it. I'll switch the imports to androidx, rename the override to getAdapter, and keep the lazy creation that reuses the adapter across view re-creation. The adapter still takes the activity, theme and team from followDetails. The team is cast to Team and is null on a tournament screen. The FollowDetails interface has to gain getActivity and getTeam for this to resolve. I'll return null from getFragmentName for now. Whether a null name is acceptable wherever the base class uses it still needs a look.

The hosting FollowTransferNewsActivity needs matching updates. That means androidx imports, pollEnabled instead of shouldPoll, the onFirstPoll and onPollSetup callbacks, adapter.makeFragmentTag, and StartActivity for going up. A Robolectric test should open the activity for a team and wait until "Jonas Berg" is shown. It should then check that the IN filter yields Jonas Berg then Jonas Gran, and that OUT yields only Cas Fager.